The Me tab fragment is called MineFragment, while the package and the rest of the tab's wording say "Me". The Me tab should be served by a fragment named to match, so that the new Me-tab tests can address it by name and the naming stays consistent.

Today IndexActivity imports cn.garlelix.wallpp.module.me.MineFragment and creates it as profileFragment, alongside HomeFragment, WallPictureTabFragment and ClassifyFragment in the mFragments array. The new Robolectric tests (MeFragmentTest, FeedbackActivityTest and their MeTests helper) already import cn.garlelix.wallpp.module.me.MeFragment, mount it on a plain FragmentActivity and click views such as ll_feedback, ll_follow, ll_love and civ_head_img. So the class has to exist under that name in the same package. I am renaming the class rather than adding a subclass or alias, because a leftover MineFragment would only be a second name for one screen.

In this file, only the import and the instantiation change. The field type and the fragment's position in the array stay as they are. Elsewhere, the class file itself has to be renamed, and any other references to MineFragment, such as other activities or manifest-free lookups, still need a look. The tests then pin down what the tab does: guest versus signed-in name, follow count, upload visibility behind OPEN_UPLOAD, and navigation to login, favourites and feedback.